Initialization has no coverage for a partner in the backend config whose network class is not packaged in the app. The wanted outcome is that initialization still finishes and reports that partner in the mediation result's network list as a failure, not dropping or crashing. This matters because publishers often get configs naming adapters they haven't bundled, and the SDK must stay robust and say which networks did not start.

The initialization tests already run `initialize(XMediatorInitializer(), APP_KEY)` against a fake backend whose config exposes a "partners" array. Nothing checks what happens when one partner's classname cannot be loaded. I want a test that adds such a partner, "Gone", with a classname that does not exist and otherwise normal fields: params, init_timeout, early_init false, mode MEDIATION. It then asserts that the resulting `MediationResult.networks` has exactly one entry named "Gone" and that it is a `NetworkInitResult.Failure`. Using `single` pins both that the entry is present and that it is not duplicated.

Rather than build a separate config fixture, I append the partner to the live `backend.config()` array, parsed with Gson's `JsonParser`. Then I remove it in a `finally` so later tests in the class see the original partner list even if initialization throws. This probably relies on `config()` returning a mutable object that the backend serializes on each request, which I should confirm. I take `.second!!` as the mediation result, matching how the other tests read the pair. If the initializer currently skips unknown classes or throws instead of emitting a failure entry, this test exposes it and the initializer needs adjusting. I still need to check how it resolves classnames before assuming it passes as is.